On the places autocomplete screen, a failed network request crashes the app. A timeout, a lost connection or an error response from the suggestions or place-details endpoint brings down the activity while the user is typing or picking a result. A failed lookup should do nothing and leave the earlier predictions or details as they were. Fast typing also fires overlapping suggestion requests, so an older, slower response can replace predictions for newer input. Only the latest input's suggestions should show.

Today fetchSuggestionsApi and the place-details fetch each build a URL and start a coroutine with GlobalScope.launch(Dispatchers.Main). Inside it they call await() on a Retrofit call and then update LiveData. Nothing catches errors. When await() throws, as it does for an HTTP error, an IO failure or a parse error, the exception reaches GlobalScope's uncaught handler on Main and crashes the process. Each keystroke also starts a new independent coroutine with no link to the previous one, so responses can arrive out of order and the last one to arrive wins.

For the crash, I'll wrap each await() in a try/catch that returns from the launch on any Exception. That matches the existing rule that empty or null results are ignored and the previous predictions stay. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler. It also keeps the handling local to each call. Moving to viewModelScope would be the better long-term fix, but it changes lifecycle behaviour and dependencies, so I'm leaving GlobalScope for now.

For the ordering problem, I'll keep the suggestions Job in a field and cancel it before launching the next one. A cancelled Retrofit await throws CancellationException, which the catch also swallows. The return still makes the stale coroutine stop before it touches _mPredictions. The details fetch is one-shot per selection, so it only needs the try/catch. Tests should cover three things: a failing suggestions call leaves mPredictions unchanged and does not crash, a failing details call does not crash, and two quick calls to fetchSuggestionsApi publish only the second result even when the first response is slower.